Tapping a game in the hot list a second time while its download is still running must not fetch it from the server again. Each tap should still open the game, but only one download should happen, so nothing is wasted and server counts stay right. This needs a regression check.

The hot game list in the game tab, GameGameHotTabAdapter, runs its item click listener for every tap. A user who taps again because the first tap seemed slow can end up with a second download of the same package. I need to confirm whether the click path already joins a fetch that is in progress. Since no production code changes here, the work is to pin down that behaviour with a test, so a later refactor of the click handling cannot quietly bring back duplicate fetches.

The test reads the server's download count for game 1002, opens the tab and finds that game's position. It fires the click listener twice in a row, before the first download can finish. It then waits for two started activities, so both taps still open something. Last, it asserts the count rose by exactly one. Waiting for both activities first means the assertion runs after both taps are fully handled.